Two problems with stepping through changes. In the conflict solver window, Next Conflict and Previous Conflict work backwards: Next goes up toward the top of the file and Previous goes down. In both the compare window and the conflict solver, the Previous/Next Difference and Previous/Next Conflict entries do not update when the caret is moved with a key such as Ctrl+End. The entries then stay enabled or greyed for a place the caret has left. Next should step down and Previous up, each greyed at its end, and the entries should follow the caret immediately.

Two separate faults are behind this. In MergeToolbar, the conflict entries are built as BooleanChoiceAction(panel, false) for Previous Conflict and BooleanChoiceAction(panel, true) for Next Conflict. The Difference entries next to them use GroupToggleAction.create and createInverted, and those behave correctly. The plain boolean passed to BooleanChoiceAction evidently means the opposite of what these constructions assume, which is why each conflict entry moves the wrong way. The fix is to swap the two arguments. Rewriting BooleanChoiceAction would be the alternative, but it may have other callers that rely on its current meaning, and that needs checking before touching it.

The second fault is in the caret forwarders. CaretPositionListener in the compare view and CaretListenerForwarder in the merge panel pass each caret move on to their listeners and then call updateLayout. Nothing in that path tells the group listeners, and those listeners are what re-ask canNavigate and re-enable the entries. A mouse click or a navigation action probably notifies them some other way, but a bare key move does not.

The obvious fix is to call notifyGroupChanged or fireGroupChanged directly inside caretMoved. That would read the wrong state. The current change is read from the pane's selection, and when the caret listener fires the pane has not yet moved its selection. A synchronous notification would report the old change. So I queue the notification with SwtThreads.runAsync, tied to the owning pane: leftPane in the compare view and mergePane in the solver. It then runs once the key event has finished and the selection has caught up. Tying it to the pane probably also means it is skipped if the pane is disposed before the queued runnable runs, which is worth confirming in SwtThreads. A burst of caret moves queues several notifications. That is harmless, because each one only re-reads the current state.

The compare view notifies from a caret move in either pane but always passes leftPane to runAsync. That is fine, since both panes live in the same shell and on the same display. The existing comments on both forwarders also need updating to say when the group listeners are told.

The tests need a way to send the key the way the key binding would receive it. pressCtrlEnd sends a KeyDown with SWT.END and SWT.CTRL to the pane, then drains readAndDispatch so the queued notification runs before anything is asserted.

For the compare view, I load five lines with changes at the second and fourth. I wait until the right pane has redrawn twice, because it shows the blocks a second time once the map of moved lines is ready. Then I check that the last reported state is previous disabled and next enabled. After Ctrl+End in the left pane it should flip to previous enabled and next disabled. For the solver, I open a real ConflictSolverWindow on a merged file with conflicts at lines 1, 9 and 17 and a change of theirs between each pair. I press Next Conflict until it greys, then Previous Conflict until it greys, recording the caret line after each step. The test pins down that the steps go strictly down and then strictly up, that they end at 17 and at 1, and that Previous is disabled at the start. Finally, after Ctrl+End, Previous Conflict and Previous Difference must be enabled and both Next entries greyed.